The rate-app dialog fetches its button labels and its dialog text through a compiler-generated singleton whose accessors are getLambda1 to getLambda5. From the call site you can't tell which lambda is the "open store" label, which is the title, and which is the body. The other dialogs in the app are moving to holders whose names say what they hold, and this dialog should match. The goal is for each of the three buttons and the two text slots to show clearly which content it uses, while the dialog looks and behaves exactly as it does now.

Right now the rate-app dialog builds three TextButtons in a row. The first gets a RateAppOpenStoreAction that is created fresh on every pass. The second and third get remembered actions, each inside its own replaceable group. The buttons get their content from ComposableSingletons$RateAppDialogKt.INSTANCE.getLambda1, getLambda2 and getLambda3. The Material3 AlertDialog call, i0.e_2.a, then takes getLambda4 and getLambda5 for its two text slots. Those numbers only record declaration order, so anyone reading the call site has to open the singleton to learn which label or text each one is. The notification-permission and notification-policy dialogs have the same problem, and the toolbar singleton still numbers its getters rather than naming them after the icons they return.

The fix is to read these lambdas from a holder whose getters name their role: getButton1Lambda, getButton2Lambda and getButton3Lambda for the buttons, and getText4Lambda and getText5Lambda for the dialog slots. I considered just renaming the getters inside the existing ComposableSingletons$RateAppDialogKt class. A dedicated RateAppLambdas holder matches what I'm doing for NotificationPermissionNeededLambdas and NotificationPolicyLambdas, so all the dialogs end up following one pattern. I'm keeping the numeric suffixes so each new getter still maps one-to-one to the old lambda, which lowers the risk of putting a label on the wrong button.

Everything else in the calls stays exactly as it is: the argument order, the 805306368 and 510 flags on each TextButton, and the 1769520, 0, 16284 masks on the AlertDialog. The replaceable groups (819709965, 819710169) and the closing order the comments describe are also untouched, so the slot layout does not change. The one real risk is getting the order wrong. Getter four has to stay in the slot where getLambda4 was and getter five where getLambda5 was, or the two text slots swap. The same applies to the three button labels.

Beyond this file, RateAppLambdas itself has to exist with the same composable bodies and keys as the old singleton. I still need to check whether anything else references ComposableSingletons$RateAppDialogKt before removing it. A test should render the dialog and check that the open-store, don't-ask-again and dismiss buttons each show the expected label and fire their own callback. It should also check that the dialog's two text slots show the same title and message they do now.